SectionContainerTransformer_Factory, like its sibling factories, is typed against a_2 and c_2 from the at3 and br3 packages. Those names are unclear, and they hide that the class is an ordinary Dagger factory. Readers can't tell what contract the class fulfils, and it doesn't line up with code written against the standard injection types. It should be declared as a Dagger Factory over javax.inject Provider inputs. Its behaviour must stay the same: a fresh transformer on each get(), with neither dependency cached.

Today the class implements c_2<SectionContainerTransformer>. It holds two a_2 fields, one for the EGCTypographyItemFactory and one for the ElementsToEGCItemsResolver, and takes the same a_2 types in both its constructor and the static create. Per its own comment, each get() builds a new SectionContainerTransformer from the current values of both sources and caches neither. The only problem is naming: a_2 and c_2 are unclear, so the file doesn't read as the injection factory it is.

I'll swap the types in place. The class will implement dagger.internal.Factory, and every a_2 becomes javax.inject.Provider, in the fields, the constructor and create. Field names, parameter order and the get/newInstance bodies stay as they are.

I considered keeping a_2 and adding an adapter, but that keeps the unclear type at every call site. The sibling factories in this package, and ones in other packages such as SearchKeyComponents_Factory and AppModule_ProvideGooglePlayServicesUtilFactory, are getting the same conversion, so the whole set moves together.

The risk is in the callers. Whatever wires these factories, probably a component class, currently passes a_2 values into create or the constructor. It still needs a look to confirm those callers now hold Provider instances, or that a_2 already is a Provider, so everything compiles. Any code that treats the factory as a c_2 also needs to move to Factory.

A test should pass stub Providers into create and check three things. First, two get() calls return distinct SectionContainerTransformer instances. Second, each call reads both providers again. Third, the factory can be assigned to Factory<SectionContainerTransformer>.